The download code in the Add activity carries clutter: a local that only re-aliases the forecast URL, and a content-length variable that is computed and never used. Along with similar tidy-ups in the widget and weekly views, the code should be cleaned up with no change in behaviour.

Right now the click handler builds `url` from the user's ZIP and then copies it into `webPage`, which is used only to construct the `HttpGet`. It also reads `getContentLength()` into `total` and casts it to int, but nothing reads `total`. The comment above it even admits the loop reads until the stream returns -1. Both names add noise and compiler warnings without doing anything. I'll build the `HttpGet` straight from `url` and drop `total`, together with its comment.

I'm not using the content length to presize the `StringBuffer` or cap the read. Servers can report -1 when the length is unknown, and that would add a new path where today there is none. Credentials, auth scope, the 512-byte buffer and the read loop all stay exactly as they are. There's no new logic to test. A check that a valid ZIP still fetches and parses the same forecast is enough.